When an admin adds equipment, the saved Type comes from whatever the type spinner happens to show. It offers no real choice, so the Type saved is empty or meaningless. New equipment should always be saved with the type "Sports" so its detail view shows a proper type.

Today the create form builds its JSON from the form fields and reads "Type" from type.getText().toString() on the MaterialSpinner. The notice and meeting forms are getting their spinners filled from master data (distribution lists and meeting types). I probably have no equivalent equipment-type list to load, so this spinner's text is whatever it defaults to rather than a user's pick. I could wire up a loader as those forms do, but without a source list that has nothing to fetch. So I treat Type like Flat_Id (1119) and Status, a fixed value, and send "Sports". I also extend the comment that lists the constant fields so it names Type.

The spinner view itself can stay in the layout. I only stop reading it. It is worth a look at whether anything else still depends on `type`.

The jobs test should create equipment without touching typeSpinner. It should then check that the view screen shows "Sports" in typeEt, next to the serial number check.